The binding classes for the prescription check tips dialog layout use names that don't match the layout, which makes them hard to find and confusing. The generated binding for home_prescription_check_tips_dialog should follow the usual data binding naming. The dialog should keep working unchanged.

The dialog's binding field is typed as TipsConfirmEditBindingBase, and the concrete subclass is TipsConfirmEditBinding. Both belong to the layout home_prescription_check_tips_dialog, yet their names suggest some "tips confirm edit" layout. The abstract class's own doc comment already ties it to home_prescription_check_tips_dialog. The standard data binding convention is to name the abstract class after the layout in camel case with a Binding suffix, and the concrete class with an Impl suffix. So I am renaming them to HomePrescriptionCheckTipsDialogBinding and HomePrescriptionCheckTipsDialogBindingImpl. I am not keeping an alias or a deprecated wrapper, because a clean rename leaves no two names for one binding.

In PrescriptionCheckTipsDialog, only the import and the field type need to change, since the static inflate and bind methods keep their signatures apart from the return type. Anything else that references the old names, such as a binder mapper, probably needs updating too, and I still have to check that. A test should inflate the dialog and confirm that views like tipsText and closeView resolve.